The playback code calls the media controller view and the HLS chunk source through unclear one-letter methods (`d()`, `a(int)`, `a()`). That makes hiding or showing the controls, and fetching the HLS variants, hard to read and maintain. They should have descriptive names, with playback behaviour unchanged.

Right now `VideoPlaybackController` hides the controller with `controllerView.d()` once the player is attached. `showController()` uses `controllerView.a(1)`. The variants handed to `listener.onVariantsAvailable` come from `hlsRendererBuilder.getChunkSource().a()`. Nothing at these call sites says what the calls do, so a reader has to open the controller and chunk source classes each time. The same calls appear in `HlsRendererBuilder` and `PlaybackManager`. I will rename them once, where they are declared: `hide()`, `show(int)` and `getVariants()`. Every caller then moves to the new names in the same change, because any caller still using `d()` or `a()` will stop compiling.

This is a pure rename. Arguments and call order stay as they are. `show` still receives exactly the int each site passed to `a` before, including the `0` in `PlaybackManager.hideControls`. The fallback to `initPlayer` in the catch block is not touched. The declaring classes probably need a search for any other caller or override of these methods. A test should confirm that the controller still hides after attaching the player, and that the listener still receives the same variants list and chunk source as before.